In FindPasswordByPhoneFragment, the four text-change listeners override beforeTextChanged and onTextChanged with parameters named i1 and i2. These names say nothing about what the values mean, and they do not match the names the TextWatcher interface uses. This makes the listeners harder to read and can draw Kotlin warnings about mismatched parameter names. The parameters should carry the interface's names. Behaviour must stay exactly the same.

Each of the four TextWatcher objects in FindPasswordByPhoneFragment overrides beforeTextChanged and onTextChanged with empty bodies, so the i1/i2 parameters are never read. The trouble is purely naming. TextWatcher declares beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). Overriding with different names hides what each slot means. It also makes Kotlin warn about mismatched parameter names, because named arguments would bind differently through the interface. Note that the third slot is count in beforeTextChanged but before in onTextChanged, so the two methods can't share one naming. I'll use the interface's names exactly: count/after for beforeTextChanged and before/count for onTextChanged.

An alternative is to rename the unused parameters to underscores. Kotlin permits that for unused lambda parameters, but not for override parameters, so it isn't an option. I'm leaving charSequence and start as they are, since start already matches and charSequence is clear, and changing it isn't needed for readability. The bodies stay empty, and whatever afterTextChanged does in each watcher isn't touched. Nothing outside these anonymous objects refers to the parameter names, so no other code should need changes. No behavioural test applies because runtime behaviour is unchanged. A successful compile, with the parameter-name warnings gone for these overrides, is the check.